The license API tests use realistic-looking fixture data: a real bank's name with an account-style number as the payment account text, and full Korean sentences as server messages ("확인", "없는 요금제입니다."). This reads like real customer or bank information in the repository and is longer than the tests need. Please replace these values with short, neutral placeholders that match the style of the other tests, such as the new screen tests, while keeping every assertion as strict as it is now. Test data should not look like real account details.

The tests in LicenseApiTest feed canned JSON to the mock server and compare the parsed result field by field. Three values are wordier than they need to be. The check-license reply carries the message "확인". The payment-info reply uses "국민은행 123-45", a real bank name plus an account-like number. The request-payment error reply says "없는 요금제입니다.". Each value appears twice, once in the reply body and once in the expected object, and the test only needs the two to match. The wording itself is not under test.

I will change each pair together so reply and expectation stay in step. The message becomes "ok", the account text becomes "은행 1", and the error message becomes "없음". I keep the account text in Korean on purpose so the test still exercises UTF-8 decoding of non-ASCII strings, which is the real risk in that field. I could have made everything ASCII, but then that coverage would be gone. The plan labels ("1개월" and the generated "3개월 30000원" fallback) stay as they are. That fallback label is derived from the plan data, so it really is under test and must not move. The URL-encoding check on "device 1", the form-body check, the 400 status and the dropping of invalid plan entries all stay exactly as they are.

CallStateReceiverTest has the same kind of fixture: a long Korean callback sentence. I will shorten it to "곧 연락", the same string the new MainActivityTest uses, so the suites share one vocabulary. After the edit, the tests should still show that every field parses, including multibyte text, and that the assertions still compare whole objects, not partial ones. I should also search the other tests for the old bank string or sentences and probably replace them the same way.